The account-detail screen keeps its month headers and the records for each month in two fields on the activity, and their names, `months` and `records`, say little about what they hold or how they relate. The activity is being rewritten with clearer names that pair the two lists, `monthDates` and `monthRecords`. The expandable-list adapter still reads the old names, so it has to follow the new ones. Behaviour must not change: group i stays monthDates entry i, and its children stay monthRecords entry i. The class comment also has to describe that pairing correctly.

The adapter reads the activity's fields directly. getGroup, getGroupCount and getGroupView use activity.months. getChild, getChildrenCount and getChildView index activity.records by group and then by child. The class comment explains that the two lists are parallel and must keep the same length and order. The activity now declares `List<MonthCheckDate> monthDates` and `List<List<Record>> monthRecords`, and RecordClickListener already reads `monthRecords.get(groupPosition).get(childPosition)`. As written, the adapter would not compile against the new activity.

The fix is a pure rename at each access site, plus the class comment. I thought about adding typed accessor methods on the activity, or moving the lists into the adapter. The other new code, though, reads package-private fields straight off the activity, so keeping direct field access stays consistent with it. The adapter still casts to List, Record and MonthCheckDate even though the fields are now generic. I leave those casts alone so that this remains a mechanical rename with no change in behaviour. The rest of the adapter also stays as it is: the debitcredit colouring, the view holders and the year formatting.

Other code that still uses `months` or `records` needs a look, probably the month-check callback that fills these lists and the scroll listener that triggers paging. Anything left on the old names will fail to compile, which makes missed spots easy to find. A test should fill monthDates and monthRecords with a few groups of different sizes. It should then check that getGroupCount matches the number of months, that getChildrenCount(i) matches each inner list, and that getChild(i, j) and getGroup(i) return the same objects placed there. An empty month list should give a group count of zero.